CategoryAdapter exposes several redundant entry points that do the same thing: submitItems and y both just set categories, and setSelectedKey and x both just select a category. The opaque names make callers hard to read. The adapter should offer one clear way to set categories and one to select a category, with every caller using those.

In MyPlayersBrowseCallback, the selection branch calls categoryAdapter.x(selected) and the category-loading branch calls categoryAdapter2.y(categoryItems). In CategoryAdapter, x and setSelectedKey only forward to setSelectedCategory, and y and submitItems only forward to setCategories. setCategories ends in notifyDataSetChanged, and setSelectedCategory documents that a null or unknown key selects nothing. So the four wrappers add nothing except confusing names. I'll remove them and have callers use setCategories and setSelectedCategory directly. The null checks around the adapter stay, because the adapter may not exist yet, and applyFilters still runs afterward.

Deleting the wrappers breaks every caller that still uses them. MediaBrowseCallback uses submitItems and setSelectedKey, and CategoryClickHandler uses submitItems, so both need updating too. I should search the project for any remaining uses. Behaviour is unchanged, so the thing to test is that loading categories and selecting one, including with a null key, still updates the list as before.